When the app starts in the idle or global-search flow rather than the meetings list, MainActivity cannot get the shared RoomListViewModel. The legacy room list fragment is not on the back stack then, so the lookup throws. The view model should be reachable whichever main flow is active. Restoring a saved idle flow should also return to idle instead of falling back to Meetings.

Today roomListViewModel scopes the ViewModelProvider to the back stack entry for R.id.roomListFragmentLegacy. That works only while that fragment sits on the back stack. If the user is in another main-graph destination, getBackStackEntry throws IllegalArgumentException. This now matters because FlowStateStore is going to persist MainFlow.Idle under its own GlobalSearch key and restore it as Idle, where before it mapped Idle to Meetings. A restored Idle flow will probably no longer put the legacy room list on the stack.

I could catch the exception or build a fallback instance, but then the fragment and the activity would end up with different RoomListViewModel instances. Scoping to the nav_graph_main graph entry keeps a single instance for as long as the main graph is alive. The fragment will probably need to scope the same way, for example with a nav-graph view model. That still needs a check, or the two instances will diverge. A test should confirm that the activity and the fragment get the same instance, and that starting in Idle does not throw.